The video call screen declares its item child-click handler against an adapter type that is not the one its list adapter actually uses, so the handler probably cannot be wired up and the screen does not build cleanly. It should use the same adapter base type as the rest of the app.

CallVideoFragment imports unnamed.BaseListAdapter and declares onItemChildClick(adapter: BaseListAdapter<*, *>, view, position). Across the app, adapters and click handlers are being moved onto com.chad.library.adapter.base.BaseQuickAdapter. Examples are the onItemClick handlers in PlayModeDialog and SingerListFragment, along with several adapter files. The handler here is probably passed to the adapter's child-click listener. That listener's callback expects a BaseQuickAdapter<*, *> as its first argument. So an unrelated type in that position is a mismatch rather than a matter of style. I considered a cast or an adapter shim inside the fragment, but it is cleaner to type the parameter with the library class the listener already uses. Keeping the star projections means the handler stays independent of the item and holder types.

Only the import and the parameter type need to change. The body keeps using position and view as before. I still need to check whether anything else in the fragment relies on BaseListAdapter. I should also check whether other files still import it, since the whole project needs to move over together. A test should confirm that the fragment compiles, and that tapping a child view inside a video item still reaches onItemChildClick with the correct position.